The progress dialog setup in DialogHolder refers to its layout and window background by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and drawable are meant. The dialog should point at its resources by name.

Right now DialogHolder creates a Dialog, requests window feature 1 before setContentView, and then passes setContentView the literal 2131558470. Once it has checked that the window is non-null, it sets the background with setBackgroundDrawableResource(2131231032). Those literals are only correct for one particular build of R. If a resource is added or removed, they can quietly point at a different layout or drawable, or at nothing, and the failure only shows up at runtime. The same literal-ID pattern appears in EditClickListener, CategoryAdapter, FontItemClickListener and AppListAdapter, and I'm converting those in the same pass.

The fix is to import com.dravaro.dardshayri.R and use R.layout.dialog_progress and R.drawable.dialog_background. Keeping a table of the numbers alongside the code would just repeat the same fragility. The order stays the same: requestWindowFeature comes before setContentView, the layout is -2/-2, and the dialog is not cancelable. I still need to confirm that both resource names exist, so that a build check pins them. A smoke test that shows the dialog and finds its content view inflated is enough.